The GitHub event poll thread has several lifecycle problems. The failure counter never clears after a good pass, so scattered errors add up over time. An error before any event id is read can wipe out the last-seen id. When polling ends, the HTTP cache stays open and the thread reference is left behind. Stopping from another thread can also race with shutdown. Polling should recover cleanly and release everything it holds when it ends.

Right now `failedAttempts` only ever grows. A pass that completes and reaches `Thread.sleep(interval)` does not reset it, so occasional transient errors spread over a long run add up as if they were consecutive. I'll zero it once the pass finishes, just before sleeping. In the error path, the code sets `lastId = currentId` to skip the event that caused trouble. If the failure happens before any event was read, `currentId` is probably still 0, and that would throw away a good `lastId`. So I only assign it when `currentId != 0`.

On shutdown, the finally block evicts the connection pool but leaves `cache` open and keeps `currentThread` pointing at a thread that is finishing. I'll close the cache there and log any IOException rather than let it escape. I'll also null `currentThread` inside `synchronized (this)` and make `stop()` synchronized, so a late stop cannot interrupt a stale thread. The sibling poll-thread class gets the same finally and stop changes. Tests should check that the counter resets after a good pass, that `lastId` stays put on an early failure, and that the cache is closed once `run` returns.